The "following" screen of My Home no longer builds against the current core and config APIs. Resource ids now come straight from the app's generated R classes. The service locator, remote config and list adapter have moved from getter methods to property-style or renamed members. This fragment needs to be brought in line with those changes without any change in behaviour: the same title, the same category items and the same fade-in.

Today the fragment imports colour, id and string holders from the core package (AppColors, Ids, StringIds). It calls ServiceLocator.getAppContext() for the non-auth title and RemoteConfig.getNotificationsCategories() to build CategoriesItem entries. It hands the list to adapter.setItems with a trailing lambda that fades the recycler in. The related fragments are migrating the same way: string ids come from app.R.string aliased as StringIds, ServiceLocator moves to core with appContext(), and RemoteConfig getters become properties. So the cause here is API drift, not a logic bug.

I'll keep the old alias names by importing app.R.color, app.R.id and app.R.string under AppColors, Ids and StringIds. That way every call site in the body stays untouched, and I avoid rewriting each reference. The title keeps its branch: auth path uses getString, otherwise the app context. notificationsCategories becomes a property read. setItems becomes submitList. I still need to check that submitList accepts the completion callback in the same trailing-lambda position, or the fade-in would silently stop running. A test should confirm both title branches, that one category item appears per remote category, and that the fade runs after the list is submitted.